Saving places as landmarks does nothing on a phone that has no landmark store of the program's own yet. Today the store is only looked up, never made. When creation is asked for, the store should be made first, so that favourites can be mirrored to the phone's landmarks.

Right now createStore ignores its create argument and just returns LandmarkStore.getInstance(STORE_NAME). On a phone where that store has never been made, the call returns null, so mirroring stays off for good. Nothing ever calls LandmarkStore.createLandmarkStore, which means the first save can never bring the store into being. The doc comment promises "null (no mirroring) where the phone has none", and that turns into "forever" if no one makes the store.

My plan is to honour the create flag. If the lookup returns null and create is set, I call createLandmarkStore(STORE_NAME) and then look the store up again. createLandmarkStore can throw IOException and LandmarkException. I catch both and return null, which keeps the existing behaviour of not mirroring rather than letting the exception reach the caller. That means adding the LandmarkException import. When create is false, the method still only looks the store up and never makes one. A test should start with no store, ask with create set, and check that a non-null store comes back and that landmarks saved to it can be read back.